The text-field code refers to its field value, keyboard options, keyboard actions, visual transformation and cursor brush through opaque types such as g4.z_2. That makes the code hard to read and maintain. These references should use the real Compose types, with behaviour left unchanged.

TextStateEffect builds a g4.z_2 from three arguments: 4, a range from na_2.b(str.length(), str.length()), and the string. This puts the cursor at the end of the text, and the result is written into the state on every run. The value is plainly a text-field value, but the class name hides that. The same type shows up in CursorSelectionEffect, TextSelectionEffect, StateNotifyEffect, StateSyncEffect and TextFieldContentLambda. So I am renaming it to androidx.compose.ui.text.input.TextFieldValue everywhere together, otherwise the fields and constructor signatures would stop matching.

The static copy helper that was called as z_2.a moves to g4.TextFieldValueOps.a. That call has to change in CursorSelectionEffect, TextSelectionEffect, TextFieldSelectionEffect and ActionHandlers. ActionHandlers still casts to a1_2<z_2>, and that cast probably needs a look. Here I only swap the import and the local type; the constructor arguments stay the same. A test should check that the state ends up with the full text and a collapsed range at str.length().